Screens that implement the shared response-listener interface each use their own callback names: onApiResponse, onResponseReceived, onServerError, onMessage, and others. ApiConstants is also imported from several different packages. This inconsistency makes the listener hard to reason about and keeps classes from compiling against one common contract. Every implementer, including the charging-station map fragment, should use one agreed set of callback names and one ApiConstants location.

The charging-station map fragment implements four listener callbacks: onMessage, onApiError, onJsonError and onApiResponse. It also imports ApiConstants from app.constants. Other implementers use different names for the same four callbacks, such as onErrorResponse/onRequestFailed in MarketPlaceActivity and onServerError/onServerMessage in OrderListAdapter. They also pull ApiConstants from api, network or app.constants. I am standardizing on onSuccess, onError, onFailure (for the JSONException case) and onRequestFailure, with ApiConstants coming from the constants package. For this fragment that means renaming the four overrides and switching the import. The bodies stay as they are. onError still hides the loading indicator and checks the no-internet case first. onSuccess still sends null or unsuccessful responses to the error dialog. onRequestFailure and onFailure remain empty.

The parameter lists do not change, so the mapping is one-to-one and only the names move. Any class I miss will fail to compile once the @Override annotations no longer match the interface, which makes that check useful. I still need to look at every other ResponseListener implementer and caller, and at whatever dispatches these callbacks. A test should confirm that a successful response reaches onSuccess and that an error code reaches onError.